Several classes carry numbered names such as LoginCallback2 that say nothing about what they do and are easily confused with their unnumbered siblings. They should have descriptive names so readers can tell the progress-dialog login callback from the plain one without opening each file.

DialogBackClickListener switches on kind. For kind 0 it casts its target to LoginCallback2, requires it non-null, cancels the dialog and calls onBackPressed on the callback's activity. Any other kind goes the same way through LoginCallback. The only thing that sets LoginCallback2 apart is that it holds a ProgressDialog and dismisses it first on both success and failure. The "2" hides that, and the class comment on this listener repeats the unhelpful name. I want to rename it ProgressLoginCallback, which describes the thing it owns.

The rename is part of a wider cleanup. DisconnectCallback2 becomes ReconnectStopCallback and Callback2 becomes EventHandler, so MainActivity's import and construction site, ReconnectCallback and its comment, and the EventBus signatures all follow. Here I only update the cast, the local variable name and the Javadoc. Behaviour stays the same. A test should check that kind 0 still cancels the dialog and triggers back on the callback's activity, and that other kinds still use LoginCallback. I'll also check whether any reflection or string references to the old name exist.